The hand-written Apollo adapters for the order-history and order-view queries still point at model classes with numbered names such as GetOrderHistoryV2ViewQuery.Midtrans2, Bill2, PaymentMethodInfo2 and Sku2. The query models now use the plain names: Midtrans, Bill, PaymentMethodInfo, Sku, and Order for list entries. The adapters should target the current names so the project compiles again and the payment-transaction data (attempt number, expiry, Midtrans ids, status, isExpired) keeps being read and written as before.

PaymentTransactionAdapter implements Adapter<GetOrderHistoryV2ViewQuery.Midtrans2>. Its fromJson collects nine nullable fields keyed by RESPONSE_NAMES and builds a Midtrans2. Its toJson writes all nine names in list order. The query's nested class appears to have been renamed to Midtrans, so the type argument, the fromJson return type, the constructor call and the toJson value parameter all refer to a type that probably no longer exists. The fix is a straight rename in those four places. RESPONSE_NAMES, the index-to-branch mapping and the write order stay as they are. Since the nested class keeps the same fields, the named constructor arguments still line up. I'll confirm that attemptNo through isExpired exist on Midtrans with the same nullability.

I considered adding typealiases for the old numbered names. That would make later drift harder to see and would leave two names for the same type. Renaming every reference to match the query model seems cleaner.

The same rename runs through the related adapters. PaymentExpiryAdapter moves to OrderViewQuery.Midtrans, and BillAdapter, ItemDetailsAdapter2 and SkuExamAdapter2 move to Bill, PaymentMethodInfo and Sku. In ListAdapter the element type becomes Order, and PaymentDetailsAdapter's local variables take the new names. Whatever references the Midtrans adapter from the parent order adapter still needs checking.

A test should round-trip a payment-transaction JSON object through PaymentTransactionAdapter. It should check that all nine fields come back, including isExpired at the last index, and that a missing key leaves its field null.